On my own profile, the wealth, charm and ranking areas should each open their level page, but tapping the charm area does nothing today. The level pages also need to load real content under the app's test backend, not an empty or missing page. On the gift wall, each gift cell shows its first sender. The wall's owner should be able to switch that cell to show whoever sent the gift most often instead, get a confirmation, and have the choice saved on the server. These are visible profile features, and they need coverage so they do not break quietly.

In `UserDetailInfoHolder`, taps are registered through `ViewClicks.clicks` on the title background, the wealth frame and the user picture, all with the holder as listener. The charm frame is never registered, so tapping it has no effect. The gift wall test clicks `rl_me`, then goes straight to scrolling for the rose, checking its count and unlocking the first level. Nothing exercises the level entries or the choice of which sender a cell shows.

The smallest fix is to register `binding.charmFrame` the same way as `wealthFrame`, so the tap reaches the holder's existing click handling. That handler probably needs its own branch for the charm frame that opens the web page for the charm level type. Adding a separate listener would bypass the `ViewClicks` path the other frames use, and I want all three to behave alike. The test backend probably also has to serve `level_type_1`, `level_type_2` and `level`, and handle the request that stores the display choice. That still needs a look.

The test loops over the wealth, charm and rank frames with their expected paths. For each one it waits for `WebViewActivity`, takes the WebView's last loaded URL through the Robolectric shadow, and checks that the URL starts with the backend base URL, a slash, the page name and a "?". The trailing "?" shows that query parameters are attached, and it stops `level` from matching the `level_type_*` paths. Checking the URL alone would pass even if the page were missing. So the test also fetches the URL and expects a `<title>` in the body. After each page it presses back and waits until the current activity is no longer `WebViewActivity`. This matters because the next frame click and the later scroll to the rose both depend on being back on the profile.

After the unlock, the test taps "印记", then "Show". It waits for the toast "已设置「赠送最多」展示". It then reads the wall again from `goods_revenue_goods` and asserts `firstSendState` is 0 and `maxSendState` is 1. That pins down both sides: the server now records the most-sender display, and it has turned off the first-sender display.